The app-wide billing manager cannot be built by the dependency component, which wants one shared subclass of it. The activity also has no way to tell whether the billing connection was already started. Both are needed so MainActivity gets one shared manager and connects once.

BillingManager is a plain Kotlin class, so it is final and the Java BillingUseCase cannot extend it. Its client is a val reached only through a getter, and Java callers in the component and activity code would rather read a field. Nothing records whether the activity has started the billing connection, so a recreated activity cannot tell that the shared manager is already connecting. I make the class open instead of wrapping it or delegating to it, because the injector casts the provided use case straight to BillingManager. I mark client as @JvmField, and I add a connectionStarted flag, also a @JvmField, that defaults to false.

The constructor stays as it is. I still need to check that PreferenceRepository, BillingRepository, AnalyticsRepository and Scope fit GenericHelper, BillingClientWrapper, BillingConfig and CoroutineScope. A test should check three things: a BillingUseCase is a BillingManager, connectionStarted starts false, and client is read as a field.